The Zenvelin admin API has two problems with its credential endpoints. It builds JSON strings by wrapping values in quotes, so a username containing a quote or backslash comes back as broken JSON. It also returns the stored password in plain text. The username should always come back as a valid JSON string. The password endpoint should not reveal the stored value.

Right now `getUsername` and `getPassword` in ZenvelinEngineRS both do `String.format("\"%s\"", ...)` and declare an `application/json` response. Nothing gets escaped, so any quote, backslash or control character in the value breaks the JSON the admin UI has to parse. The password getter also sends the stored secret back to any caller of the GET endpoint. For the username I'll use `JSONObject.quote` from org.json rather than writing my own escaping. I'm not sure what it does with a null username, so I need to check that. For the password I'll just return an empty JSON string and keep the PUT setter as it is. The settings can still be written, but the value can no longer be read back.

The SharePoint resource has the same two getters, so I'll change it the same way. The file directories getter also returns an unquoted path, so it needs the same treatment. Tests should check that the password GET returns exactly `""`. They should also check that a value with special characters comes back as valid, escaped JSON.